Our listeners and runnables check their captured receivers and parameters through an unclearly named helper, `nd.d_2.e`. That hides what the check does and ties us to an odd helper. We want the standard, readable Kotlin null-check calls instead, with the same behavior everywhere.

In this dialog listener, `onClick` takes the captured `AddVideoFromYoutubeActivity` and calls `d_2.e(addVideoFromYoutubeActivity, "this$0")` before it builds the `PostDetailsActivity` intent. The name says nothing about the purpose. The call is a non-null parameter check with the parameter name as its message, and that is what `Intrinsics.checkNotNullParameter` is. I swap the import from `nd.d_2` to `kotlin.jvm.internal.Intrinsics` and call the named method with the same argument and the same "this$0" label. The intent construction and the null-tolerant `postId` extra stay as they are. So when the response or its post is null, the extra is still put as null.

The same swap is probably needed in every other user of `nd.d_2`. Several sibling listeners and runnables get it too. The `d_2.j("adapter")` call maps to `throwUninitializedPropertyAccessException`. After that, I still need to check whether anything references `nd.d_2`. A test should confirm that clicking with a null response still starts `PostDetailsActivity` with a null `postId`.